The factory that builds the NotificationPreference is typed against interfaces with unclear names (`a.a.a_2`, `b.a.a_2`), and its `b()` method returns a bare `Object`. The sibling factories and `ServiceToggleFactory` are moving to the standard Dagger `Factory` and javax `Provider` types. This factory should do the same, so it hands out a typed NotificationPreference and plugs into that wiring without casts.

Right now `ServicesModuleHandlerFactory` implements the raw `a.a.a_2` and keeps a `b.a.a_2<Context>`, which it reads through `b()`. `provideInstance` passes that context to `module.provideHandlerView` and runs the result through `a.a.b_2.a`. That call rejects null with the message "Cannot return null from a non-@Nullable @Provides method". Because the overridden `b()` returns `Object` and the interface is raw, `create` claims `a.a.a_2<NotificationPreference>` while the class itself carries no type argument. The need comes from `ServiceToggleFactory`, which now takes a `Provider<NotificationPreference>` for its handler. This factory has to be that type, or the composition will not type-check.

I'll keep the shape of the class: the module and provider fields, the constructor asserts, `provideInstance`, and the static `create`. I'll swap in `Factory<NotificationPreference>` and `Provider<Context>`, replace the null check with `Preconditions.checkNotNull` using the same message, and have `get()` return `NotificationPreference`. Leaving the raw interface and casting at call sites would only move the type hole somewhere else. The context is still pulled from its provider on every call, with no caching. Any component code that calls `create` or the old `b()` probably needs a look so it uses `get()`. A test should check three things: `get()` returns what the module produces for the provided context, a null from `provideHandlerView` throws with that exact message, and each call asks the context provider again.